Right now only the login-jobs test can answer the captcha page that comes up before an SMS code is sent, because the helper for it is private to that test. The new account tests (activation via forgot-password, first login of an unregistered phone) also hit that captcha. They need the same step, shared instead of copied, so every SMS flow gets past it the same way.

Today LoginJobsTest has a private static passCaptcha that takes the latest dialog from ShadowDialog and asserts it is present. It walks the dialog's decor view recursively to find the WebView, pulls the "jsBridge" JavaScript interface through the Robolectric shadow, casts it to LoginUtils.CaptchaBridge, and feeds it a success payload with ret 0, a ticket and a randstr. The new AccountJobsTest drives the forgot-password screen's get-code button and needs exactly this step. HomeFlow already collects the shared login steps, so the helper belongs there as a package-visible static, next to openLogin and the password step. I move both passCaptcha and findWebView into HomeFlow and delete them from LoginJobsTest, whose call becomes HomeFlow.passCaptcha(). That leaves LoginJobsTest's LoginUtils import unused, so it goes; HomeFlow gains that import instead.

I keep the body as it is. In HomeFlow I use fully qualified names for the Robolectric shadows and JUnit's assertNotNull, so the import block barely grows. One edge case: the helper assumes the newest dialog is the captcha. If some other dialog opened later, findWebView would return null and the shadowOf call on it would throw. A caller should therefore invoke it right after the tap that brings up the captcha, as both tests do. What the tests should pin down is that after the bridge reply the server records an SMS code for the phone.